CasTypeListObserver, together with many other lambda-style callbacks, implements a project-local one-argument function interface rather than Kotlin's standard single-argument function type. Such callbacks should be usable anywhere Kotlin APIs expect a standard one-argument lambda, so every callback needs consistent typing.

CasTypeListObserver extends kotlin.jvm.internal.Lambda but implements OneArgFunction from the kotlin_functions package. Code that expects Kotlin's own kotlin.jvm.functions.Function1, such as LiveData observers or collection helpers, probably cannot accept it without an adapter. The same pattern shows up across the codebase: ClassSectionObserver, TicketListHandler, RouteDrawListener, and others. So I am switching the interface everywhere together instead of fixing one class and leaving the types mixed. Writing an adapter from OneArgFunction to Function1 would keep the odd local type alive for no gain. This class only changes its import and its implements clause. Its constructor taking a MarkEntryFragment, its fragment field and its invoke body stay the same.

Anything that stores or passes these callbacks as OneArgFunction has to move too, as EmployeeSelectAction does with its listener field. Remaining references to kotlin_functions.OneArgFunction still need a search. Because Lambda(1) plus Function1 is a raw type here, invoke has to keep taking and returning Object. A compile of the whole project is the main check. A small test that CasTypeListObserver is an instance of Function1 and, when invoked with a CAS type list, still loads marks for the selected type would pin the behavior.